The register button's click handler in RegisterClickListener still uses old names for the shared config field and for the host page's methods, while other click listeners and GridPage already use the new ones. It needs to use the current names so the code compiles and the register flow keeps behaving the same.

Right now RegisterClickListener switches on AppController.config.mode. For modes 1400, 1401 and 1500 it calls host.requestSmsCode(). Otherwise it hides input methods and calls host.openPage(1947, false). When config is disabled it takes a second path, where 1003 opens the browser and 1401 again requests the SMS code. Elsewhere the same config value is already read as config.left, for example in GridPage's 1602 and 2800 checks. Page transitions there already go through onStateChanged, as in HomepageClickListener's 1011 call. So this listener probably no longer compiles against the renamed members.

The plan is to rename only: config.left in both switches, submitMobileNumber for the SMS branches, and onStateChanged(1947, false) in the default branch. I will not add aliases for the old names. The pendingRefresh guard, the case values and hideInputMethods stay the same. I still need to check that submitMobileNumber and onStateChanged on the host have the same meaning as the methods they replace. A test should confirm that each mode value, in both the enabled and disabled branches, still reaches the same action as before.